Every Robolectric test class that talks to the fake backend repeats the same setup: a pair of static hooks that start and stop the backend, plus a block of static imports for backend, open, nextStarted, idle and waitForDialog. Each new screen test has to copy this boilerplate, and it is easy to get wrong. Test classes should get the shared backend lifecycle and the helpers just by declaring which base they build on.

Right now AppStartTest, and its siblings such as MineActivityTest, DIOpenSDKTest, HybridActivityTest and EmployeeJobsTest, each declare a @BeforeClass startBackend that calls AppRun.startBackend() and an @AfterClass stopBackend that calls AppRun.stopBackend(). Each one also statically imports AppRun's fields and helpers. Making these classes extend AppRun lets the inherited static members be used unqualified, so the static imports and the two lifecycle methods can go. That only works if AppRun itself carries the class-level start and stop hooks, so AppRun has to become a usable base class with those annotations. I still need to look at what AppRun has today.

JUnit runs a superclass's @BeforeClass before the subclass's. SplashActivityTest keeps its own @BeforeClass to snapshot "clientversions" from backend. That method needs a different name, something like keepVersions, so it does not hide the inherited one, and it relies on the backend already being up. Helpers from Screens such as row and until are still needed in some tests; it is probably simplest to have AppRun expose them too, or to keep those imports where they are used. Test behaviour should stay the same; the suites passing unchanged is the check.